Opening a deep link that names a page together with an id that is not a number (an empty id, or the "null" text left by a missing one) currently throws a NumberFormatException instead of being handled. Such links for the interaktif, tv, upcoming and livenow pages should simply open nothing and leave the app where it is, rather than failing on a malformed link.

When both "page" and "id" are present, each page branch (interaktif, tv, upcoming, livenow) calls Integer.parseInt(id) inline to fill the "tv" or "id" extra for TvDetailActivity or EventDetailPagerActivity. An existing comment already notes that parseInt throws for a non-numeric id, including the "null" text of a missing one, but nothing catches that exception. A link such as page=tv&id= therefore throws out of the handler instead of being ignored. Wrapping each of the four calls in its own try/catch would repeat the same handling four times. I will parse once, at the top of the page/id branch, catch NumberFormatException and return, then pass the parsed numericId to all four intents. I will also rewrite the interaktif comment so it says that bad ids are ignored earlier.

Parsing before the page checks means an unknown page with a bad id also returns early. That branch does nothing for unknown pages anyway. I still need to check whether the method runs anything after this branch that the early return would skip. Valid numeric ids keep the same extras as before. The test should assert that dynamicLink("page=tv&id=") yields no intent (null), and the existing cases for tv id 2 and interaktif id 3 should keep opening TvDetailActivity with the same extras.